The Euclidean basis handle no longer fits the reworked math and transformation classes. It still uses the old Complex setters and logarithm call and the old name for a transformation's matrix, so it needs to move to their current API. Two gaps come with that. The circular points are set up in the opposite order from the convention the rest of the Euclidean code now uses, so measured angles probably come out with the wrong sign. There is also no way to get the midpoint of two points that works whatever their homogeneous scale and behaves sensibly when a point lies at infinity.

Right now, updateBasisVectors builds the two circular points from port.transformMatrix. v gets (1, i, 0) and w gets (1, −i, 0). It maps the reference points (the origin, the unit points, pointX and pointY) through the same matrix. computeMeasure and computeIntersection use the older Complex calls: set, setParts and setLog. All of this has to follow the current Complex and Transformation APIs. So I switch to assign for copying and for setting parts, to log for the logarithm, and to port.matrix for the transformation's matrix. These are straight renames and the arithmetic does not change. The factor of 2 and branch = 0 in computeMeasure stay, and so does the distanceScale multiplication in computeIntersection.

The less obvious part is the order of the circular points. Euclidean now describes its absolute as the pair v and w with join x. The measures here use v and w asymmetrically: through the cross product x, through the determinants against w, and through the log of a cross ratio. Swapping the two conjugates therefore negates the logarithm, which flips the sign of the angle. I make v = (1, −i, 0) and w = (1, i, 0). My aim is that a counterclockwise turn measures positive, matching code like LineByFixedAngle, which turns the direction counterclockwise by the angle. I should confirm that sign against an actual angle measurement and not just assume it. The symmetric product that gives absoluteMatrix does not care about the order, so the adjoint is unaffected.

For the midpoint, I could dehomogenize both points, average them, and rehomogenize. That divides by z, though, and breaks for points at infinity. Instead I compute mid = a·b.z + b·a.z. For finite points this equals a.z·b.z times (a/a.z + b/b.z), which is a multiple of the true midpoint whatever scale each point carries. If exactly one point is at infinity, say a.z = 0, the sum becomes a·b.z, which is a itself. That is the right limit. If both are at infinity, the result is the zero vector, meaning no point. I will document that rather than hide it. I store b.z and a.z in the scratch complexes h and i and scale copies in tempVecO and tempVecP, so neither input is touched. I then normalize the sum and give it the union of both input statuses.

Edge cases: normalize has to cope with the zero vector in the case where both points are at infinity. I need to check what it does there. In computeIntersection, equal points still give a zero connecting line and a zero result, just through assign now.

Beyond this file, every other user of transformMatrix, Complex.set, setParts and setLog needs the same migration. I also need to check whether any code relied on the old order of v and w, for example by reading v directly as a specific circular point, and whether the scratch vectors tempVecO and tempVecP are declared where this class can reach them.

Tests should pin down several things. A right angle measured counterclockwise should give a positive value, with the expected factor, and the reverse order should give the negated value. Distances should be unchanged by the swap. The midpoint of (0,0,1) and (4,0,2) should come out proportional to (1,0,1). A point at infinity paired with a finite point should return itself. Two points at infinity should give the zero vector. The midpoint's status should combine both inputs' statuses.